On the lesson-end streak result screen, the test checks the reveal's count and subtitle text but not where that text sits. The day count/subtitle should appear below the week's days, not overlapping their circles. A test should guard that layout so it doesn't regress.

Right now LessonResultStreakFragmentTest waits until milestoneCount reaches the server's currentStreak. It then checks only that binding.title shows the streak's subTitle. Nothing asserts layout, so the title could end up drawn over the week's day circles and the test would still pass. The companion StreakIntroFragmentTest is getting similar positional checks for its weekday row and button, so this screen should be held to the same standard.

I find the week container by R.id.media_view. It probably has no binding field here, which is why I use findViewById. Under Robolectric the layout pass may not have run yet, so I wait with runMainUntil until the week's height is positive. Without that wait, bottom would be 0 and the comparison would pass trivially. Then I assert that title.top is at least week.bottom. That pins "under the week", allows touching, and forbids any overlap with the circles. Both views presumably share a parent; I still need to check that so the coordinates are comparable.